After a download, the e-book preview screen and the audio collection and story screens need to save a single row and check whether this user already has an e-book saved. The DAO offers only batch inserts and a count limited to migrated rows. Both are needed so downloads are recorded and detected reliably.

Today `MagBookDao` exposes `insertEbooks`, `insertAudioCollections` and `insertAudioStories` for saving. Its only per-user e-book check is `countMigratedEbook`, which filters on `isMigrated=1`. A book saved after a normal download is probably not flagged migrated, so that query cannot tell whether the user has it. I'll add a count over `TABLE_EBOOK` keyed only on `eBook_id` and `user_id`, returning 0 when nothing was saved. I'll also add one-row helpers (`insert`, `insertCollection`, `insertStory`) whose Kotlin bodies delegate to the existing batch inserts. I prefer that to new `@Insert` methods because each entity then keeps a single insert path and its conflict handling.

Because the interface is also implemented in Java by `DownloadDaoImpl`, and Kotlin interface bodies are not Java defaults under the current api-version, that class has to override each helper and delegate there too. It also needs a hand-written `getBookCount` that binds both arguments, including nulls, and returns 0 when the cursor is empty. A test should pin down three cases: count is 0 before saving, 1 after `insert` for the same user, and still 0 for a different user id.